When a user contacts support from the contact screen (phone, email, Facebook or Twitter), nothing is logged. Each contact action should record an interaction log entry with its contact type and the screen it came from, so support usage can be measured.

In ContactUsActionsInvoker, every contact path already ends in writeDbLog(contactType), but the method body is empty, so no interaction is recorded. The core logging library already offers LogHelper.writeLogItemToDb with a LogItemAction.Contact action. I will call it there and pass the contact type in its slot, leaving the unused fields as empty strings or null. It needs an activity, so I cast the invoker's context to BaseActivity. I am assuming every caller hands in an activity and not the application context. That is worth confirming, because any other context would make the cast throw.

The screen name probably comes from the activity's getName(). ContactSupportActivity currently returns null there, so it has to return its simple class name. A test should click every contact option, including Facebook both with and without the app installed. It should then check that five Contact entries are written, all with screen name "ContactSupportActivity", with types email, facebook, facebook, phone and twitter.